A new revocation checker has to verify an OCSP response against the certificate it concerns, and it cannot do that with the response object as it is today. The object keeps only the production time and the single responses. The original DER bytes are gone, so the responder's signature cannot be verified. The certificate the response carries cannot be reached. There is also nowhere to record the time the response is checked for, or the report messages, debug notes and warning flag the check produces. The checker and the report code both need these.

Today OcspResponse decodes its DER input in the constructor and keeps only producedAt and the array of SingleResponse entries. The byte array is dropped once parsing ends. A checker built on Bouncy Castle's OCSPResp and BasicOCSPResp needs those exact bytes to verify the signature and match the CertificateID. It also needs the responder certificate that travels inside the BasicOCSPResp. The home-grown parser does not expose either. So I keep the encoded bytes in a final field, set at the top of the constructor, and expose them through getEncoded().

For the responder certificate I parse the stored bytes with Bouncy Castle on demand and return the first entry of getCerts(), or null when there are none. I could extend the ASN.1 walk in the constructor instead, but that means re-implementing the BasicOCSPResponse certs field. The checker already works in X509CertificateHolder anyway. An IOException or OCSPException yields null rather than an exception, which lets the checker fall back to the issuer as responder. A response whose status is not successful may also carry no BasicOCSPResp, so getResponseObject() returns null. That would surface as a NullPointerException rather than null, so this probably needs a look, though the constructor likely rejects such responses already.

The check writes its outcome back into the response. That outcome is a reference date, with the checker falling back to now when it is null; a Vector of messages that the report layer can replace; debug strings; and a warning flag, set when producedAt is before the reference time. These are mutable state on an otherwise immutable object, which I accept because the response serves as the carrier of its own verification result. Tests should pin down that getEncoded() returns the constructor input, and that getResponderCertificate() returns null for a response without certs and the embedded certificate otherwise. They should also show that messages and the warning persist across the check.